URL rendering has three faults. In rewrite mode, a path with no dot gets its encoded query pushed into the host name, because the host's dots are counted. Such a URL should come out as the plain path with no query. With the timestamp option on, only the first render carries a timestamp; once autoReset clears it, later renders carry none. Every render should carry one. Finally, when no port is set, HTTPS brokers report port 80. They should report the HTTPS default, so the rendered URL stays correct.

The render method builds the whole URL into one buffer: scheme, host, port, then path. In rewrite mode it calls buffer.lastIndexOf(".") and inserts the encoded query there if the index is above 0. That search covers the host too. So for "http://www.example.com/a/b" the last dot is the one in "example.com", and the query ends up inside the host. My fix is to note the buffer length just before renderPath runs and only accept a dot whose index is past that point. Otherwise the query is dropped, as the existing comment already says happens when there is no dot. I prefer this over searching a separately rendered path string, because it keeps the current buffer-based flow. A dot in the session-id segment, which comes after the path, could still match, so that needs a look.

The timestamp branch is currently an empty if. My understanding is that setTimestamp probably puts _BENCH_TIMESTAMP into the query data, so the first render gets it through renderQuery. After autoReset clears the query, nothing adds it again. I will append the current time only when the query data lacks that key, so it is never added twice. I use "?" or "&" depending on whether the buffer already has a query. This happens before the reference, so the fragment stays last.

getServerPort returns 80 whenever no port is set. I will return the HTTPS default when the scheme is https and the HTTP default otherwise. I need to check that SERVER_SCHEME_HTTPS and the two port constants exist, and that the host/port rendering leaves out a port that equals the scheme default. The tests should pin down four things: an https broker renders with no port, a dotted path gets "-<base64>-r.htm", a path without a dot renders with no query, and a timestamp still appears after a reset.